Across the app, every network callback checks for success by comparing the response status with a bare literal 0. This magic number is scattered through many screens and is easy to mistype or misread. Success checks should instead refer to one named, shared definition of the success status.

In this activity, both response handlers that load AdvSecond lists hide the progress dialog and then test whether obj.status equals 0. On success they build a new FoxProAdapter and set it on rvShopHome. Otherwise they take the error branch. Many other screens and adapters repeat the same literal 0 test, including the cart count helper, the address, message, account and web view screens. Nothing says what 0 means, and if the backend's success code ever changes, every copy has to be found by hand.

The response types probably extend BaseResult from the http library, so that is the natural place for a named success status. I'll compare against BaseResult.STATUS_SUCCESS and import BaseResult here, since this file only imports CommonListResult today. Declaring a constant in each activity would only repeat the problem. The constant should keep the value 0, so behaviour does not change, and every call site gets the same edit. A test should pin down that status 0 still takes the adapter-setting path and that any other status still goes to the else branch.